The platform list has two problems. First, when a "load more" request fails, the next scroll skips a page instead of retrying the one that failed. Second, when a pull-to-refresh returns rows after an earlier refresh came back empty, the empty view stays on screen over the new list. An empty refresh can also leave the old rows visible. Load-more should retry the failed page. A refresh should always redraw the list, and the empty view should show only when the first page is actually empty. The "all platforms" list has the same bugs.

The load-more handler increments `page` before it sends the request, and `getPlatformListFailure` never undoes that. After one failed load-more, the following attempt asks for the next page, and the failed page is silently lost. The fix is to decrement `page` in the failure callback. I only do this when `page > 1`. Page 1 is what refresh requests, and going below it makes no sense. The rollback also keeps refresh and load-more asking for consistent pages. I need the same change in `AllPlatFormFragment`'s failure handler.

In the success path for page 1, `platNetError` is set to VISIBLE when the list is empty, but nothing ever sets it back to GONE. Once one refresh comes back empty, the empty view sticks even after later refreshes bring rows. I add an else branch to hide it, and the sibling fragment gets the same branch.

The adapter has a similar gap. It is only notified when `listBeanList` is non-empty, so a page-1 refresh that clears `listBeans` with no results leaves stale rows on screen. The condition becomes `page == 1 || listBeanList.size() > 0`. That way a cleared first page always redraws, and an empty later page still does nothing. I am not notifying unconditionally because an empty later page changes nothing.

The existing comments describe the old behaviour, so I rewrite them. The test should cover refreshing into an empty result, where there are no rows and the empty view is visible. It should then restore the data, pull again, and check that the rows are back and `platform_net_error` is GONE.